The click handler for the username edit screen takes its activity as an untyped `Any` and casts it to `EditUsernameActivity` in every branch. Passing any other activity compiles fine and only fails at click time with a ClassCastException. The constructor should accept only the username edit screen, so that misuse is rejected by the compiler and the repeated casts go away.

Today `ButtonClickHandler` takes `kind: Int` and `activity: Any`. Kind 0 saves the username: it looks up `usernameEditText`, returns early if the field is empty, shows the progress frame, and starts the update in the activity's view model scope. Kind 1 calls `onBackPressed`. Each of these branches casts `activity as EditUsernameActivity`, and the doc comment even warns that a click coming from any other activity throws. The one caller I can point to, `EditUsernameActivity`, constructs it with `ButtonClickHandler(0, this)`, so nothing needs the broader type. I could guard the cast with `as?` instead, but that would turn a programming mistake into a silent no-op. Narrowing the parameter type is simpler and moves the failure to compile time.

With the parameter typed, the casts drop out. The `with(activity)` block and the `findViewById` calls behave exactly as before. The warning comment becomes obsolete and goes too. I still need to check that every construction site passes an `EditUsernameActivity`; any that doesn't will now fail to compile, and that is the intent. Behaviour does not change: the empty-field early return, the trim before sending, and the back action all stay the same. So a test only needs to confirm that kind 0 with an empty field leaves the progress hidden and kind 1 triggers back navigation.